In ImageCache, the field named imageCache only ever holds icons looked up by id. It sits beside imageTables, which holds other images, and it shares its name with the class itself. That makes it easy to think it caches every image, or to mix it up with the tables. I want the field named for what it really stores, so that readers of loading, storing and clearing code can tell icons from table images at a glance. Behaviour must not change.

Right now the static Hashtable imageCache is keyed by Integer icon id. loadIcon reads it first. On a miss it tries to read "image_" plus iconKey(id) through Storage.readData, and then it calls ActionSender.requestIcon. It caches a placeholder from Game.emptyImage() so the same icon is not requested twice. The method that takes an id and a data array puts the decoded image into the same map. clearCache empties it along with pendingIds. The separate imageTables array and pendingLists vectors hold images indexed by tableIdx. So "imageCache" is misleading, because it is only the icon map. I'm renaming it to iconCache, which matches loadIcon, iconKey and requestIcon.

The field is private, so this is a pure rename within the class. Every read, put and clear moves to the new name: the lookup and the put in loadIcon, the placeholder put and the read that follows it, the put in the id and data method, and the clear in clearCache. Behaviour stays exactly the same, so there is no new edge case. I could leave the name and add a comment, but renaming fixes the confusion wherever the field is used. A quick check after compiling is to confirm that loadIcon returns the cached image or placeholder for a repeated id, and that clearCache still empties the icon map.